Version 1 sensor measure frames carry a 3-byte sensor serial number, but only part of it is read today. Any serial that uses more than one byte comes out wrong, so the sensor serial in the upload is wrong. The full serial must be decoded so measures are tied to the right sensor.

In BlueRawMeasure, probeSerial comes from ByteBuffer.wrap(data, 1, 3).get(). Wrapping with an offset only sets the buffer's position and limit, so that single get() returns data[1] as a signed byte and ignores bytes 2 and 3. The existing test hides this because its frame puts 0x2A in byte 1 and zeros in bytes 2 and 3. I'll build the value by hand instead: mask each of data[1..3] with 0xFF and shift them into one big-endian 24-bit int. There is no 3-byte getter on ByteBuffer, and the masking stops sign extension when a byte is 0x80 or higher. I still need to confirm that probeSerial's type and the serial string sent in the upload handle values above 255.

For the test, I'll move 0x2A to byte 3 and keep bytes 1 and 2 at zero. Then "42" only comes out if the bytes are read in the right order. The expected hex in getData() changes to match the new frame, since the upload carries the frame unchanged. Other tests that build v1 frames may rely on the old layout and need a look.